The compiled GraphQL selection lists in this module, such as paginatedCardGroupSelections, videosArchiveSelections and teamPageSelections, are typed as our own Selection2. The rest of the query code is moving to Apollo's CompiledSelection, and Selection2 no longer matches that. These lists should be declared with the Apollo type so they plug straight into Apollo without conversion.

Right now GraphQlSelections2 declares each of its three lists as List<Selection2>. They are built from FragmentSelections.of, FieldSelection and PossibleTypes, and each list nests the lists declared above it. The other selection holders, TeamPageQuery, FeedSelections, MediaQuerySelections and the rest, are switching their declared types to Apollo's CompiledSelection at the same time. If this object kept Selection2, it would stop lining up with them wherever lists are shared or passed to Apollo. I retype the property declarations and import com.apollographql.apollo3.api.CompiledSelection. I leave the builder calls alone, which is the smallest edit and matches the other files except MediaQuerySelections, which swaps TableSchema for ObjectType in one mf3 call. I am not adding a wrapper or converter around the old type.

The doc comment on declaration order still holds, so I keep the properties in the same top-to-bottom order. I still need to check that FragmentSelections.of and FieldSelection actually return CompiledSelection, or something assignable to it. If they don't, they need the same retyping elsewhere. A test should build teamPageSelections and assert that no nested list is null. This confirms the initialisation order survives, and the lists are what Apollo receives.